On the filter screen, the selection highlight on the thumbnail strip is unreliable. After scrolling, thumbnails that were not chosen can show the highlight, and the chosen one can lose it, so users can't tell which filter is applied. If applying a filter fails, the screen stops responding to thumbnail taps for good. And if the companion app is uninstalled while the screen is paused, the bottom bar still shows the "installed" layout on return. The highlight should always mark exactly the chosen filter, a failed filter should not block later taps, and the bottom bar should match whether the app is installed now.

The strip is a RecyclerView whose holders are recycled. In onBindViewHolder the cover is only ever made visible, and only for position 0. It is never hidden, so a holder that showed the cover keeps it after being rebound to another position. processFilter makes this worse. It walks getViewHolders() and compares the list index i with the tapped position. That index only says the order in which holders were bound, not which adapter position a holder now shows. Once the strip scrolls, the two drift apart and the wrong thumbnail lights up.

The fix has two parts. In processFilter, each holder should compare its own getAdapterPosition() with the tapped position instead of using its index in the list. In bind, the cover should be set both ways: visible when the position equals the chosen one (mPosition), and gone otherwise. Then a rebound holder drops a stale cover. I could also call notifyDataSetChanged on every tap and rely on bind alone, but that reloads every thumbnail. Updating the holders that are already bound is cheaper. I need to check that mPosition is updated on a tap before later binds happen, so a holder scrolled into view after the tap picks up the right state.

isBitmapProcessing is set on tap and cleared only on the UI thread after the bitmap is shown. When building the filter throws ClassNotFoundException, IOException or JSONException, the worker only prints the stack trace, so the flag stays true and every later tap is ignored. Clearing the flag in each catch block lets the user try again. The flag is then written from the worker thread as well, and the field comment should say so. onResume has the same one-way problem: it only switches the bottom bar to filter_bottom_hasdown. It needs an else branch that restores filter_bottom_nodown and hides the other bar.

The test should make the strip narrower than one thumbnail (w50dp), so that scrolling rebinds holders constantly. It should scroll forward, then back with taps, then forward again without taps. After each step it checks that every visible child shows the cover exactly when its adapter position equals the chosen filter. The forward pass with no taps is what checks that bind alone clears stale covers.